The IRI() function in SPARQL ignores the base for relative string labels. A label like "foo" or "../x" is accepted as an IRI on its own and never resolved against the base IRI, even though the SPARQL spec says relative IRIs must be resolved against the base. Relative labels should be resolved against the base, and absolute labels should be kept as they are.

Right now IRIFunction builds the result with Values.iri on the literal's label first, and it only falls back to the base when that call throws IllegalArgumentException. Values.iri seems to accept relative strings without complaint, so a relative label becomes a bare, unresolved IRI and the base is never used. The fallback only fires for labels that aren't IRIs at all.

I plan to check the label with java.net.URI.create(...).isAbsolute(). An absolute label goes to Values.iri unchanged. A relative one is resolved with URI.resolve against aBase. URI.create throws IllegalArgumentException on malformed input, so labels that are not URIs still land in the existing catch block and get appended to the base as before. I'm keeping that fallback.

Tests should check that an absolute label passes through unchanged and that "foo" and "../x" resolve correctly against a hierarchical base. They should also confirm that a label with spaces still takes the fallback path.

I'm not sure what happens when aBase is null or opaque. I need to look at how the base reaches this function before relying on it.